The treatment detail (receipt) screen doesn't line up with the rest of the app. It imports ApiResult from the old resource package rather than app.result. It also refers to binding views by names the receipt layout no longer uses: mainProgressBar, mainView and puzzled. Kotlin callers can't open the screen by calling createIntent on the activity class the way they would with a Kotlin companion. The goal is a screen that builds against the current result type and layout. It should show loading, error and success states correctly and be easy to start from other screens.

Right now TreatmentDetailActivity observes loadTreatmentDetail on the view model. On every result it first hides the progress bar. On ResourceError it shows a snackbar, hides the main content and shows the error message and the puzzled image. On ResourceLoading it shows the progress bar again. On ResourceSuccess it swaps content and error visibility and fills the item adapter. The logic is fine. What's wrong is the names. ApiResult now lives in app.result, not resource. The ReceiptBinding fields are progressBar, scrollView and puzzledImage, not mainProgressBar, mainView and puzzled. I'll change only the import and those binding references and leave the state handling alone.

For starting the screen, a public static Companion field already exists and holds the createIntent factory. Java can reach it through TreatmentDetailActivity.Companion, but Kotlin code expecting a companion wants to call createIntent straight on the class. Rather than reworking the Companion class or changing every caller, I'll add a static createIntent(String treatmentCode, Context context) that just forwards to Companion.createIntent. The argument order is the same and nothing is duplicated. I'll need to make sure Intent and Context are imported. Callers elsewhere probably need a look to confirm they resolve to the class-level call.

Edge cases stay as they are: a null treatmentCode becomes an empty string, and a null error message becomes an empty snackbar. Tests should pin down three states. After an error, scrollView is hidden while errorMessage and puzzledImage are visible. After success, the reverse holds. progressBar is visible only while loading. A test should also check that createIntent on the class carries the treatment code to the activity.